The inverse-binding handlers refer to the data-binding listener interface and the lifecycle value holder by the unclear names `androidx.databinding.COM1_2` and `androidx.lifecycle.COM5_2`. They read held values through a method called `finally_()`. The multi-role helper `TimePickerHelper` does this, and so do the other listener classes. Nobody can tell from reading these handlers which library types they depend on or what the calls do. I want these handlers to use the standard library names for the listener interface, the live-data holder and its getter, so the code is readable and matches the library API. Behaviour must not change.

Today `TimePickerHelper` implements `androidx.databinding.COM1_2` next to several other callback interfaces. Its `kind` field picks the role, and `target` is cast to whatever that role needs. In the inverse-binding branches it reads a widget state from the binding: the slider value, the toggle group's checked button id, a switch or checkbox state, the text input, or the toggle view's `checked` flag. It then fetches the view model and looks up a holder field typed `androidx.lifecycle.COM5_2`. From there it either hands the new value to that holder through `strictfp_` or, in the filter case, reads the held `AlarmEntity` through `finally_()` and calls `setEnabled` on it in place.

The trouble is naming only. `COM1_2` is the data-binding inverse listener that generated bindings call when a two-way-bound view changes, and `COM5_2` is the LiveData holder. Under those names a reader has to reverse-engineer the types from how they are used. `finally_()` is even worse, because it is the plain value getter. I plan to refer to them as `InverseBindingListener`, `LiveData` and `getValue()`.

The other listener classes use the same unclear names: `ClickListener`, `CorrectionCheckListener`, `NameSyncListener` and `CorrectionSettingsListener`. One of them even imports `COM5_2` directly. I am renaming them all together, because a partial rename would leave the project referring to one type by two names. The `@Override` comments that name the interface should follow too. I am not touching the listener method `super_` or the setter-style call `strictfp_` in this pass. They are still unclear, but renaming them means changing whatever declares them and every caller. I would rather do that as a separate step once I have checked where they are declared. Note that in the standard library the public setter usually sits on the mutable subclass rather than on `LiveData` itself. Whether `strictfp_` still resolves against a field typed `LiveData` needs a look when I build. If it does not, the field types may need to be narrower.

For edge cases, every branch keeps its existing null guards. A null view model, a null holder or a null held entity means the input is dropped quietly. The in-place mutation branches keep not re-setting the holder, so observers of the alarm, reminder, DND or notification-group holders are still not told about those edits, exactly as now. The class comment warns that calling a method from the wrong role throws `ClassCastException`, and that stays true because the casts on `target` are untouched.

Beyond these listener files, the declarations themselves probably need the same treatment. That means the view model fields such as `sliderValue`, `checkedButtonId`, `alarm`, `text`, `checked`, `state`, `group`, `dndEntity`, `reminderLive` and `enabledLive`, plus the generated binding classes that construct these listeners. Otherwise the types will not line up. I will search the project for any remaining `COM1_2`, `COM5_2` or `finally_` references and update them in the same change.

A test should pin down that behaviour is identical after the rename. For each `kind`, invoking the inverse-binding callback with a populated view model should push the widget value into the right holder. Alternatively, it should mutate the held entity: for example, `setEnabled` on the alarm entity with the switch state, and `setCorrection` versus `setCorrectionRegex` chosen by index. With a null view model or a null holder, the callback should return without throwing. Above all, the project must compile against the real library types.